The generic before/after diff of assignment lists lives in a general list utility. Yet it is only used for permission role assignments of users and of user groups. That diff logic should sit with the permission assignment model. The list utility should stay limited to basic list operations.

Right now ListUtil.diff builds a map whose "add" entry is removeAll(after, pre) and whose "del" entry is removeAll(pre, after). PermUserRole.logCompareMutiThread and UgRoleDim.logCompareMutiThread both just forward to it. That puts assignment-comparison semantics, including the add/del keys, inside a generic utility. I'd rather make PermUserRole.logCompareMutiThread generic over T and build the map there. UgRoleDim then delegates to it, and its ListUtil import goes away. ListUtil keeps only removeAll and loses its HashMap and Map imports. I also want to check that nothing else in the project calls ListUtil.diff before I delete it.

Behaviour must not change. The comparison still relies on equals through removeAll. So rows that differ only in whether subordinates are included, or in their start and end times, must still come out as a del of the old row and an add of the new one. A test should pin down exactly that for both PermUserRole and UgRoleDim lists. It should also cover empty lists and identical lists, where both sides are empty. While I'm here, Dim.setDimType does nothing and, per its own comment, is read by nobody, so it can go.